The video adapter and the two album detail screens are full of misspelled and meaningless names: `screwidth`, `secoundBitmap`, `getEdith`, `delagate`, `refeshData`, `initWihView`, `deleteFormAlbum`, `isChang`. Some log tags are just "33333333" and "4444444". These make the code hard to read and search, and the log output is useless when chasing thumbnail path problems. I want the names spelled correctly and the log tags to say what they print. The app's behaviour must stay exactly the same: thumbnails, edit mode, select-all and delete should all work as before.

VideoAdapter keeps the screen width in a field called `screwidth`. Its constructor parameter is `screenwidth`. In getView it sizes each Glide thumbnail to a third of that width. The adapter also holds the result of compressImage in `secoundBitmap` and exposes edit mode through `getEdith()`. getView logs the image path and the video image path under the tags "33333333" and "4444444", and nobody can filter for those in logcat. The two activities, DetailActivity and DetailVideoActivity, have their own misspellings: `isChang`, `refeshData`, `initWihView`, `deleteFormAlbum`, and a leftover `intent1`. The cause is plain typos that got copied around. This is a pure naming cleanup, not a logic change.

The main choice is to rename in place rather than add correctly spelled aliases alongside the old names. Most of these members are package-private or private, and `getEdith` has only in-project callers. Keeping a deprecated alias would add clutter and no protection. When I rename the width field to match the constructor parameter, both end up as `screenWidth`, so the assignment has to stay qualified as `this.screenWidth = screenWidth`. Without `this.`, the parameter would be assigned to itself and the thumbnails would override to 0×0. In the ViewHolder I can drop the local `view` that only existed to be copied into the field. I can assign the inflated layout straight to the field instead; the findViewById calls that follow resolve to the same object.

For the log tags I'll use "imagePath" and "videoImagePath", matching the getters they print. The message text itself stays the same. The `delagate` parameter of setDelegate and the javadoc mention of the bitmap field get the same spelling treatment.

Other places have to move too. `getEdith()` is public, and the activities or other classes probably call it, so every caller needs updating or the build breaks. I still need to search the project for it. In the activities, each private method rename must be applied at both the declaration and every call site: `refreshData` from init and probably from onRequestPermissionsResult, `initWithView` from refreshData, and `deleteFromAlbum` from the delete button. The comment in DetailActivity that mentions refeshData should follow. I'll also rename the permission local to `hasWritePermission`, since it checks storage, not contacts.

I'll also switch the select-all loops from an `Integer` counter to `int`. This one needs care. `indexList.add(i)` still autoboxes, so add is fine. But if any of these loops ever calls `indexList.remove(i)`, the int version would remove by position instead of by value. The loops I'm touching only call add and setChoose, but I'll check there's no remove on `i` nearby before converting.

Nothing observable should change, so a compile of the whole project is the first check: it catches any caller of `getEdith` I missed. Beyond that, a test or manual pass should confirm four things. Thumbnails are still requested at `screenWidth/3` square, which proves the constructor assignment still reaches the field. Edit mode still reports correctly through `getEdit()`. Select-all fills indexList with every position, and deselect clears it. Delete with an empty selection still shows the toast instead of calling `deleteFromAlbum`.